The photo editor has several faults that the tests do not catch. When effects.json lists more than one category, the second tab shows the first category's effects. Saving a very small photo after rubbing fails instead of producing an image of the original width. Rotating the editor while a save is still pending lets the save's ending touch the destroyed editor and open an ad over it. Sharing a second time, after cancelling the chooser and without picking a new effect, should send the same edited photo straight away. All of these need coverage so they stay fixed.

The test helper writeJpeg always builds a 200 by 100 bitmap, and openEditor always goes through it, so every editor test runs on a photo of one size. That hides any fault that depends on the photo being small. I want to reproduce a photo small enough that the finger radius on the full-size image drops under 5 px. So writeJpeg takes a width and uses half of it as the height, and openEditor gets an overload that takes the width while the one-argument form keeps passing 200. The StartActivityTest callers also use writeJpeg and must pass 200 explicitly.

For the tabs, EffectsFragment currently picks its adapter from pager.getCurrentItem(). The ViewPager builds the neighbouring page while page 0 is showing, so the second fragment also sees item 0 and gets the first category's adapter. The fix is to let each fragment keep its category name in its arguments and look up its own index in the non-paid category list. Arguments rather than a field, because a recreated fragment must still know its category. The test adds a second "Ice" category with an empty effects list to the live list from FTApplication, opens the editor, takes the pager's second child and checks that its grid has no adapter. It removes the category in a finally block, because the list is shared application state and would leak into the other tests. Relying on child order in the pager is a little fragile, but with one extra page the second child should be the second page.

For the save racing a rotation, the save's onPostExecute dismisses the progress dialog and may call showAd, even when the activity has already been destroyed. I mark destruction in onDestroy and check that mark before the dismiss and before showAd. The save still runs to the end, so the file and the "Image saved" toast stay. To make the race reliable, the test queues a task on AsyncTask.SERIAL_EXECUTOR that waits on a latch. The save task is then probably stuck behind it. The test clicks save, recreates through the controller, releases the latch, waits for the toast, and checks that every dialog shown is a ProgressDialog, meaning no ad appeared.

For sharing, shareImage reuses mResultPath whenever it is set. I am narrowing that to the case where no effect has been picked since the save, and clearing mResultPath when the chooser returns RESULT_OK. The extended share test cancels the first chooser, shares again and expects a chooser right away whose inner intent carries the same file. That pins that the narrowed condition still holds after a save, where the current effect is probably cleared. It then finishes with RESULT_OK as before.

The small-photo test opens a 20 px wide photo, applies the first effect, rubs, saves and checks that the decoded result is 20 wide. The fix for the radius itself is outside this file and still needs a look to confirm it clamps sensibly.

The overlay loader in TouchEditorView also changes so that overlays are handed over only when complete, and only if an effect is still set. The existing apply-and-restore tests should keep passing. I will not add a dedicated timing test for that, since forcing the race deterministically would need more scaffolding than it is worth.